The skill-effect notices in GameEffectPresenter (gold reward, enemy stop, speed boost and double missile) read their per-level values from SkillRegistry through field names and a lookup method that the registry no longer offers. As a result, the presenter no longer builds against the current registry. It should read the same per-level values through the registry's present fields and lookup. That way, each notice and the gold counter keep showing the amount configured for the player's skill level, and the game builds again.

Each of the four show methods asks skillTree for a skill level by id (22, 21, 11, 12). If the level is non-zero, it pulls a value from SkillRegistry and formats a notice. Two of them go through getEntry(level).value, and the other two through getValue(level). The registry has been reworked: the old table fields are gone, and entry lookup is now named findEntry. So every reference here is stale. I'm pointing each method at its replacement. Coin reward reads from shieldAbsorbEntry, stop-enemy from shieldLongEntry, speed boost from mineEntry and double missile from missileEntry.

Those new names don't obviously describe the effects they now back, and that's the riskiest part. Before relying on them, I need to check in SkillRegistry that each field holds the right data for its skill. That means coin amounts for skill 22, millisecond durations for 21, 11 and 12, and the same level-to-value rows the old tables had. I could put aliases with the old names back into the registry and leave this file alone, but that keeps two names per table. Other callers probably still need the same update, so I'd rather move every caller to the current names.

I keep the call shapes as they are, findEntry(...).value where getEntry was used and getValue where it already was. That way the division and formatting of the results don't change. The level-zero guard still skips the lookup. I still need to look at how findEntry handles a level outside the table.

A test should set each skill to a few levels. It should then check that the gold notice and the gold counter get the coin value for skill 22. It should also check that the other notices get the duration from their own table and not from a neighbouring one.